Several database helper methods (getBookFavoriteState, getTableOfFavoriteContent, getTableOfjoz, getBookContent) open a Cursor for a query and return without closing it. Every call leaks a cursor and its window memory, which builds up as the user moves around the app. Each query's cursor should be released once its data has been read.

Each of these methods runs rawQuery on mydb, reads the rows into a return value, and returns without ever closing the Cursor. getBookFavoriteState is the hardest case because it returns the parsed column 4 directly. To close the cursor there, I first hold the parsed value in a local, then close, then return it. In the three list and map builders I close the cursor once the loop or lookup has finished and the data has already been copied into the HashMaps, which is just before each return.

I am not switching to try/finally or try-with-resources. I could, but it would restructure every method. The goal here is only to stop the normal-path leak. If getString or parseInt fails on a missing row, the cursor still leaks. That path throws either way, so it probably deserves its own look. A test should open each method in turn and confirm the returned values are unchanged after the close.